The relative-date helper in DateUtil, getFriendlyDate, is hard to read. Its parameters are named retInfo and DEFAULT_PATTERN. The second looks like a constant even though it is an ordinary argument. Inside, the age calculation uses cDate, mDate and mc, and nothing in those names says they are seconds or which one is "now". Anyone adjusting the thresholds for "刚刚", minutes, hours, "昨天", "前天" and the month-day format has to decode the names first. I want the method to read plainly, with its behaviour and signature types unchanged, since callers rely on the exact output strings.

Right now getFriendlyDate takes a date string and a pattern, parses them with parse, and builds several formatted forms of the date: HH:mm, MM-dd, a month-day-time form and yyyy-MM-dd. It then divides both the current time and the parsed time by 1000 and subtracts them. The difference, mc, picks the output. A negative value gives the month-day-time form. Up to 60 gives "刚刚", up to an hour gives minutes, up to a day gives hours, then "昨天" or "前天" with the time, up to 365 days gives month-day-time, and anything older gives the full date. The logic is fine. The problem is naming. DEFAULT_PATTERN reads like a static constant although it is a plain parameter, retInfo says nothing about what it holds, and cDate, mDate and mc hide the fact that these values are in seconds.

I'm going to rename only: dateText and pattern for the parameters, and nowSeconds, dateSeconds and ageSeconds for the locals. I'll update the existing comment to say ageSeconds instead of mc. I'm deliberately not restructuring the chain into named threshold constants or switching to TimeUnit, even though the repeated 60 * 60 * 24 products invite it. That would make this more than a rename and would make review harder. Every comparison stays exactly as written, including the inclusive boundaries. The locals such as hhmm and MMddHHmm keep their names. Java callers pass arguments by position, so renaming parameters breaks no call site.

Since behaviour should be identical, a test only needs to pin down the existing outputs. It should cover a future date, a date 60 seconds old versus 61, the one-hour and one-day boundaries, the two- and three-day cases, and something over a year old. It can't control the clock, so it should build inputs relative to the current time and leave margin around each boundary.